After logging out, the app's sync account remains on the device, and so do the contacts it synced into the phone's address book. Logging out should remove that account and its synced contacts, so that nothing from the signed-out session is left behind.

The Authenticator currently exists only to back the account that addAppAccount creates. It has no password or auth tokens, and every callback answers with nothing. Nothing ever takes that account off the device, so after logout it stays in the system account list along with every raw contact the sync adapter wrote under it. The simplest fix is to let the system clean up: deleting an account also deletes the raw contacts tied to it, so I don't need to run contact deletion queries myself. Since this class owns the account, I'm putting a static removeAccount(context) helper in a companion object here. It looks up every account of type "com.norvoza" and calls removeAccountExplicitly on each one.

Removing accounts by type instead of by a stored Account reference means it works even if several accounts exist or none do. The type string probably has to match the authenticator XML and whatever addAppAccount uses, and that is worth checking. Only the authenticator that owns the type may call removeAccountExplicitly, which holds here. The logout flow still has to be wired to call this helper. A test should confirm that after logout no accounts of this type remain and that the synced contacts are gone.